In settings, the sport speedometer card has no picture. Its mode (1) only throws an "unsupported" error, so the sport card cannot be drawn the way the EV card is. The sport card should show the sport altitude/temperature layout: the sample speed on the sport gauge with its unit under the dial's centre, and the altitude while the altitude setting is on. The speed and altitude units the user picked should apply. Without this, users cannot preview the sport layout they are choosing.

ComposeLambda chooses slot content by `kind`. Today it handles kind 1, the EV panel's grid background, and a few others. Any other kind ends in `TODO("kind $kind is not in the tree")`. The sport altitude/temperature layout in SpeedometerWithAltitude passes a dial slot that needs its own kind. So once ModeContent's mode 1 calls that layout instead of throwing, the dial slot would reach the TODO.

I am adding kind 15 for that slot. It calls the existing SpeedReadoutLambda with `first` as DialLayoutParams and `second` as SpeedUnit, plus SpeedometerLayoutType.DOWN, false and 4. I invoke it with `currentComposer` and 0. Reusing SpeedReadoutLambda keeps the unit under the dial's centre the same as on the sport panel's own dial slot, so I don't write a second readout. The casts mean the caller must pass exactly that pair. A wrong type fails at the cast, so I need to check the construction site. The class comment should also name the sport layout as a user of these kinds.

Other pieces move with this:
- ModeContent's mode 1 runs the same size and execute checks as mode 0. It then hands the delegate values to SpeedometerWithAltitude, altitude unit before temperature unit and range.
- SpeedometerWithAltitude wraps its slot lambdas so they are called with `currentComposer`.
- LambdaDispatch id 17, the sport overlay, needs to stand in LambdaDispatch.kt next to id 0.

A test should set MPH, feet and altitude on, then check that the sport card shows "75", "mph" and "0 ft". After altitude is turned off, "0 ft" should disappear while "75" remains.